In the dotted-line progress dial with marks, the longer, thicker tick is hardcoded to the angle 23 rather than to whichever mark is the middle one. If the start, end or middle positions change, the emphasised tick no longer lines up with the middle label. The tick should always follow the middle mark. The comments describing tick and label spacing should also be accurate.

Inside DottedLineProgressWithMarks, each angle gets a tick that starts 10dp outside the ellipse. When angle equals the literal 23, the tick runs out to 25dp with a 5dp stroke. Otherwise it runs to 20dp with a 3dp stroke. The label code further down already decides which marks get text by comparing against startMark, endMark and middleMark. It puts the start and end labels at 20dp and the middle label at 40dp. So the tick's emphasis and the labelling rely on two separate ideas of which mark is the middle one, and they only agree while middleMark happens to be 23. The fix is to compare against middleMark in the tick branch, the same variable the label branch uses. That way there is one source of truth, and I don't add another constant.

The comments need fixing too. One names the value 23. The label comment says the middle tick only reaches 20dp, but it actually reaches 25dp, which is why its label sits at 40dp. Drawing does not change when middleMark is 23. A useful check is that moving middleMark moves the long, thick tick together with its 40dp label.